The weather day lookup in WeatherLatLng reads and sets Calendar fields through bare integers such as 6, 14, 13, 12, 11 and 5. A reader has to know the Calendar field numbering to see that the code computes local midnight plus an offset and compares days of the year. The code should name the fields it means, matching WeatherHike, with behaviour left exactly as it is.

In WeatherLatLng, dayOfYear turns seconds into a Date and reads field 6. getWeatherDay sets fields 14, 13, 12 and 11 to zero, reads field 5, and sets field 5 to that value plus dayOffset. The comment on the lenient calendar rolling 31 January plus 1 over to 1 February only makes sense if you already know that 5 is the day of month. These numbers are the values of Calendar.DAY_OF_YEAR, MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY and DAY_OF_MONTH. So I replace each literal with its named constant. The compiled behaviour does not change, because the constants inline to the same ints. WeatherHike gets the same edit in its dayOfYear and getWeatherDay, and its comments that spell out field numbers get trimmed. That keeps the two classes parallel.

I won't touch the logic. The local-timezone day-of-year comparison and the rollover across month and year ends stay as they are. Existing tests on day offsets, especially negative ones and month boundaries, should still pass unchanged. If a test is missing, one should pin that offset 1 from 31 January gives 1 February.